The shared model for a new recurring checking transfer is being renamed from RecurringTransferSetup to CreateRecurringTransfer, so the name says it describes a transfer about to be created. The Java contracts that hand this setup between move-money, entry and the recurring-transfer flow still use the old type. They need to follow the rename and keep compiling without any change in behavior.

MoveMoneyContractView declares startRecurringTransferFlow with a RecurringTransferSetup parameter. Its nested DefaultImpls helper, startRecurringTransferFlow$default, takes the same type, passes null when bit 0 of the mask marks the argument as defaulted, and throws when superCall is non-null. The type is moving to CreateRecurringTransfer in the same package, so this file must import and use the new name in both signatures. The null default and the superCall check stay as they are. Java has no import aliases, so unlike the Kotlin callers I cannot keep the old local name here. I have to use the new name directly, as EntryView and RecurringTransferFlowStarter do.

In the Kotlin files I import CreateRecurringTransfer as RecurringTransferSetup. That keeps their bodies untouched, and the implementer of startRecurringTransferFlow keeps its override signature through the alias. Every other importer of the old name, including those I have not opened yet, still needs a look, and so do any saved-state keys or parcel reads that depend on the class name. No new test is needed. The check is that the build passes and that the existing move-money and recurring-transfer tests behave as before, including the case where the setup argument is left at its default.